Turning off "receive messages" in Settings makes the privacy-policy dialog show up again on the next launch. This happens even though the user already accepted the policy, and declining it then exits the app. Message notifications and privacy consent are unrelated choices. The splash screen should ask for consent only until the user has accepted it, whatever the message setting is.

Right now the splash screen keeps privacy consent under XML_KEY.isSetAllowReciveMessage. The dialog's positive button writes true there, and its negative button writes false and calls exitAppList. onStart shows showPrivacyDialog whenever getBooleanValue of that key is false. Settings probably writes the same key through the receive-messages switch, since a test asserts that turning messages off stores false under isSetAllowReciveMessage. So switching messages off wipes out consent, and because onStart runs each time the activity comes to the front, the dialog comes back. I considered keeping the shared key and having Settings avoid it, but the key's name already belongs to messages. The clean fix is a separate key, isAllowPrivacyPolicy, that only the splash screen reads and writes. The message switch keeps its own key.

In the splash code, the accept write, the decline write and the onStart check all move to the new key. The first-install branch to GuideActivity and the ads branch stay as they are. The new key needs adding to XML_KEY. Existing users who had accepted will probably see the dialog once more, since the new key defaults to unset, and that seems acceptable. Tests that preset consent to skip the dialog must set the new key. One test should turn messages off, set consent, start SplashActivity, and assert that no alert dialog appears.